The event-details screen passes bare numbers for swipe direction and navigation state: setDirection receives 1 or 0, and lastNavigation is set to 2 when the user moves to older events. Nobody reading the code can tell what those numbers mean, and a wrong value is easy to slip in. Replace them with named values so intent is clear, without changing behaviour.

In TabsActivity, when there are no older records the code hides the next button and calls swipeView.setDirection(1). When records exist both ways it calls setDirection(0). onOlderPresentableClick sets lastNavigation to 2. These literals only make sense if you go and read SwipeAnimationView and whatever code reads lastNavigation. I want named constants instead. The swipe ones belong on SwipeAnimationView, since that class owns what the values mean, so I'll use DIRECTION_LEFT_TO_RIGHT and DIRECTION_ALTERNATE there. For navigation I'll use DIRECTION_OLDER on the activity side. I considered an enum, but setDirection takes an int, so int constants keep the change small.

The risk is mapping: each constant must equal the literal it replaces (1, 0, 2), or behaviour changes without any error. The newer-navigation branch and any other place that assigns or compares lastNavigation probably use literals too, and they still need a look so the naming is consistent. I also need to confirm that the constants are actually declared with those values, in SwipeAnimationView and wherever DIRECTION_OLDER resolves from. Otherwise the code won't compile. A test should confirm the swipe direction and the recorded navigation state are unchanged when the oldest record is reached and in the middle case.